When Android re-creates the bridge item page and the work news item page after process death or a configuration change, they break: the fragments have no constructor the system can use, and nothing tells them which tab they belong to. The restored pages should show their empty state and not crash.

Right now BridgeItemFragment and WorkNewsItemFragment can only be built through a constructor that takes a TAB_CATE. When the framework restores a fragment, it calls a no-argument constructor through reflection, so restoring either page probably fails outright. If I add a no-argument constructor, the fragment can be instantiated, but tab_cate is then null. initModel in BridgeItemFragment goes straight to getData and sets up the retry listener, and both probably read tab_cate. WorkNewsItemFragment dereferences tab_cate.app_news_class_id inside its empty check.

Passing the tab through arguments would be the fuller fix, but TAB_CATE's serializability still needs a look. So for now, a restored page has no class to load and shows its empty state. In BridgeItemFragment I set loadingPager to state 4 and return before getData and the retry listener, so no retry is offered. WorkNewsItemFragment already has a no-class-id branch that shows txt_none and hides the pager, so I extend that condition to cover a null tab_cate. A test should re-create each fragment with no arguments and check that it shows the empty state without throwing.